Robolectric tests that launch the home screen hang or fail depending on the order they run in. A test can end while Glide is still decoding an image. The leftover load keeps a later test's load of the same image waiting forever. Each test should start with image loading that carries no state from earlier tests, so that tests pass whatever the order. Repeated launches in one JVM must not keep adding worker threads.

Today launchHome builds and sets up MainActivity with Robolectric and then idles, and nothing else happens. Glide 3 is a process-wide singleton, but Robolectric resets the main looper between tests. The Glide instance stays alive across that reset. If a decode is still running when a test finishes, its result is posted to a looper that no longer runs, so the job is never completed or removed from Glide's job table. When a later test loads the same image, it probably joins that stale job and waits forever.

The fix is to give each launch a fresh Glide before the activity is built. Glide.tearDown is not public, so I call it by reflection. Any ReflectiveOperationException I rethrow as IllegalStateException, so a Glide upgrade fails loudly instead of silently skipping the reset. Then I call Glide.setup with a new GlideBuilder on the Robolectric application. A plain rebuild would create new executor pools every launch, and their threads would pile up over a long run. So I share two static FifoPriorityThreadPoolExecutors between launches: a resize/source pool sized to the processor count (at least one) and a single-thread disk cache pool. Old jobs may still run on those shared threads, but they belong to the discarded engine, so they can't block new loads.

A test should launch home in several tests that show the same images and check that none hangs, whatever order they run in.